The Robolectric tests that need a logged-in user each repeat the same steps. They open the login screen, type the data set's phone number and the stub server's SMS code, tap login and wait. The tab test and the paging test also each keep their own copies of small helpers that search the window for a shown text or a shown list. When the login screen or the helpers change, every copy has to be fixed by hand, and the copies already differ in small ways. The tests should share one way to log in and one set of view-finding helpers, so each test reads as what it checks.

Right now TabsTest's explore/store/user test builds LoginOrRegisterActivity and finds the LoginCodeInputView. It fills in "13800000001" and StubServer.SMS_CODE, idles two seconds, clicks loginTextView, then calls idleUntil("user/getUserDetail.json"). DataListPagingTest's book-home test does the same steps but ends with its own idle() instead of waiting for that request. That difference may matter for timing. Both classes also have private recursive helpers: TabsTest has shown and shownList, and DataListPagingTest has shownList plus shows, which returns a boolean where shown returns the view.

I'll move the login steps into a static login(phone, code) on LoginTest, taking the phone and code as arguments so other users can be used later. Both tests then call LoginTest.login("13800000001", StubServer.SMS_CODE). LoginTest needs a look to confirm it can hold this without disturbing its own tests. The login there probably should wait on the user-detail request the way TabsTest does, since that is the stricter wait. For that reason I'm making idleUntil package-visible and documenting it: it runs the main looper until the server has seen a request for the path, or for all sixty rounds when path is null, then idles a little more. shown and shownList become public on TabsTest so the paging test in another package can use them.

I'm not keeping shows. The paging test's asserts can check shown(...) != null, which is the same test: a shown TextView with exactly that text. Its copy of shownList is the same as TabsTest's, so it can simply go, along with the imports that now go unused. What the tests should pin down stays the same. Tabs still show server content, the anchor list still asks for page 1 then page 2, and the book home ends with "没有更多了". Only the login path they reach it through becomes shared.